When the AI create screen is recreated, for example after a configuration change or when the system restores it from saved state, it should show only the writer screen that its own loading step builds for the requested type. A leftover writer screen from before recreation should never appear while that loading is still running. After the screen is back, a user should be able to fill in the fields and write with the original type, the same as on a fresh launch. Separately, dropdowns on the writer screens should still list their choices when a screen's view is made again, as happens when coming back from the back stack.

Today AICreateActivity probably puts a writer fragment such as BlogWriterFragment into its container once the premium and plan data have loaded, and passes that data in through the constructor. On recreation, the FragmentManager restores the previous fragment from the saved Bundle on its own. That restore has nothing to supply constructor arguments, so the restored instance likely comes back with premiumState null. It can sit visible before, or alongside, the one the activity builds again. That is probably why a restored screen misbehaves. I want the activity to show only fragments built through its own loading path, either by not restoring a stale writer or by replacing it once loading finishes. I prefer that to making every writer fragment rebuild its own premium data.

The activity test should pin this down. It launches with type 10, waits for the writer, saves state and tears down through pause, stop and destroy. Then it builds a fresh activity from that state. Right after resume, any writer present must have a non-null premiumState. After waiting, the writer must be a BlogWriterFragment that accepts a topic ("Coffee") and keywords ("beans"), and writing must produce an intent with type 10.

The dropdown case is related: a fragment instance whose view is made again, through detach and attach, should still fill every AutoCompleteTextView with a non-empty adapter. So adapter setup probably needs to run each time the view is created, not once per instance. WriterScreensTest should check this across all screens, including BlogWriterFragment, ParagraphWriteFragment and RewriteFragment.